The timestamp wrapper for single-result sources is still written against opaque names: it emits `vr7<T>` values, takes an `sx6` scheduler, implements `gy6`, and validates its upstream through `lz6`. Nobody reading or calling it can tell what those are. Neighbouring operators are being moved onto the readable RxJava 3 vocabulary (Scheduler, Disposable, Timed, and so on), and this class should match them. Callers and downstream observers then see a plain `Timed<T>` carrying the value, the elapsed time and the unit. Behaviour must not change.

Today `TimestampObservable` subscribes a `TimestampObserver` to its `EventSource3` source. On success the observer reads `scheduler.now(unit)`, subtracts `startTime`, and hands downstream a `vr7` holding the value, that difference and the unit. Its `onSubscribe` stores the upstream and passes itself downstream only when `lz6.validate(upstream, d)` accepts. The logic is fine. The problem is that every collaborator type has a meaningless name: `vr7` is the timed-value holder, `sx6` the scheduler, `gy6` the disposable handle, and `lz6` the validation helper. The sibling files are already switching to `Disposable` and `DisposableSentinel`. If this file is left alone, it will no longer fit the types its neighbours expose.

My plan is a pure rename. The superclass type argument becomes `Timed<T>`, along with the `subscribeActual` parameter, the `downstream` field and the observer constructor. The scheduler field and both constructors take `Scheduler`. The observer implements `Disposable` and keeps its `upstream` as a `Disposable`. Validation goes through `DisposableSentinel.validate`, which is the name the `bn7` wrapper already uses. `Scheduler` and `Timed` come in by import from the RxJava packages. `Disposable` and `DisposableSentinel` probably resolve within the package, as they do in the other converted files, but I still need to check that. I considered adding adapter shims between old and new names. They would leave two vocabularies alive and gain nothing, so a direct substitution is cleaner.

The arithmetic and ordering must stay exactly as they are. `now` is read once in `onSuccess`, and the emitted time is `now - startTime` in `unit`. The existing comment's example still holds: start at 1000 ms and succeed at 1250 ms and the result is 250. The `start` flag's effect on `startTime` sits in the constructor body and is untouched. I also have to confirm that the `Timed` constructor takes its arguments in the same value, time, unit order as `vr7` did, otherwise the fields would be silently swapped. Any callers that build this class or consume `vr7` from it must switch to `Timed` at the same time, so that needs a project-wide look.

A test should subscribe through a controllable test scheduler and advance it between subscription and success. It should assert that the emitted `Timed` has the original value, the expected elapsed time and the requested unit, and it should check both settings of `start`. A second check should cover `onSubscribe`: it must forward the wrapper only once for a valid upstream and must not forward it when a second upstream arrives.